Recording-based recognition crashes with a NullPointerException when it is started or stopped before the recorder service has connected. Instead of throwing, the recognizer should report a clear error through its normal callback, and stopping should quietly do nothing, so apps can recover gracefully.

Today recognizeWithRecorder starts the service through getActivity().startService(intent) and then goes on to use audioMp3RecordService. That field is probably assigned only once the service binding connects, so it is null for a while after startup or whenever binding fails. stopRecorder calls audioMp3RecordService.stopRecordingAndConvertFile() directly, and its try block catches only IOException, so a null field throws a NullPointerException straight to the caller.

I plan to guard both entry points. In recognizeWithRecorder I check for null first and report an IllegalStateException ("recorder service not connected") through the existing callback(null, e) path, then return, so the service is never started in that state. Reusing the callback follows the error path callers already handle, which is better than throwing from a method that declares Exception. In stopRecorder a null service just means there is nothing to stop, so skipping it is enough. I still need to check whether other methods dereference audioMp3RecordService. Tests should check that calling either method before the service connects gives a callback error or does nothing, with no crash.